The departure-times request and its sibling transport requests use their own listener and error wrapper types instead of the networking library's. This keeps a redundant layer between the request classes and the HTTP client. They should use the library's types directly, without changing how responses or errors reach callers.

Right now DepartureTimesRequest builds `newsRequest` as a lib.network ResponseListener. Its `onError` takes an ApiError, reports "FAIL" through `responseInterface.onSuccess`, calls `myFragmentManager.showNavigation()`, and then passes the error to `checkResponse`. The card, favorites and stops requests follow the same pattern. Some of them use the lib types, and others use single-letter types whose meaning is unclear. I want every request to implement the library's StringRequestListener and take an ANError, so the whole transport package speaks one type. Adding adapters between the two interfaces would only keep the indirection alive, so I'm not doing that.

The `onResponse(String)` signature stays the same. The order of calls inside `onError` also stays the same, and the comment in the class documents that order. Before I switch anything, I still need to check two things. First, `ResponseHandler.checkResponse` must accept an ANError. Second, `scRestManager.get` must take a StringRequestListener. Both probably have to change with this. A test should fire an error and confirm the order: "FAIL" first, then navigation restored, then `checkResponse` receiving the same ANError instance.